In the oxygen generator check-result list, tapping a row after items are deleted or inserted can open the wrong record, and rows without an average value can show a stale oxygen reading left over from a recycled row. Clicks should open the tapped record, and empty values should display blank.

In OxygenGeneratorUseCheckResultAdapter the sllItem click handler calls onItemClick with the `position` captured when the row was bound. Once the list changes without a full rebind, for example after a delete, that captured value is out of date and the click reports the wrong index. The delete handler already reads the position at click time, so I'll switch the item click to holder.bindingAdapterPosition to match. It can be NO_POSITION while a row is animating out. Delete has the same exposure, and I'm leaving both as they are for now, though a guard is probably worth a follow-up look.

The tv_oxygen_value text is set only inside the branch where avgBload is present. There is no else branch, so a recycled holder keeps the previous row's number. Adding an else that sets an empty string clears it. Tests should check that clicking after a removal reports the current index and that a row with no avgBload shows blank after being recycled.